The call request types (two-party call, multi-party query, contact item) have been regrouped and their accessors renamed. The conference list manager still imports them from their old package and calls the old accessor names, so it no longer builds. It also reads a member's conference state through a method named for the member's role, even though the member now keeps a separate role string alongside a numeric status. The manager should use the reorganised types and read the status explicitly. Matching conferences for a two-party call, a multi-party query, and the current user's joined or incoming call must behave as before.

The manager matches request objects against the cached conference list. For a two-party request, it looks for a conference whose receiver is the current account and whose sender either is a non-phone member with the target imid, or is a phone member whose phoneNumber equals the request's phone, or has a mobile equal to that phone. For a multi-party request, it looks for a MULTI conference with the same id. That conference must have exactly one more member than the imid and phone targets combined, and each member must be found among the phone targets (by phoneNumber or mobile) or the imid targets. Elsewhere it finds the conference where the current account's member has status 4, and it reads the current account's value into role.

The request classes now live in a different package. CallParams exposes getImid, getContact and hasPhones. hasPhones is true when a contact with a non-null phone exists, which is what "is a phone call" meant here. ConferenceQuery exposes getTopicId, getImids, getPhones, hasImids and hasPhones. ConferenceMember now describes "status" as the conference state, where 4 means in the conference, and keeps "role" as a separate public string. Calling a method named for the role while comparing it to 4 is misleading, and it is probably wrong now that role is its own field. So I switch both places to getStatus.

I keep this to a mechanical mapping rather than reworking the matching logic. The behaviour people rely on is in the boolean structure and the size check, and a rename is easy to review line by line. I could fold the two-party lookup into CallParams.canReplace, since that class already knows about double calls and peer imids. But canReplace compares against a live ConferenceCall, not a ConferenceInfo with a sender and receiver, so it is not a drop-in replacement.

Some edge cases need care. hasImids and hasPhones are based on list emptiness. The constructors always build non-null lists, so the ternaries around the size computation still give 0 for absent targets. A phone member still falls through to the imid loop when the query has no phone targets, because the else-if structure stays the same. Null contacts and empty phones are still skipped inside the phone loop. The getTopicId comparison replaces the conference id comparison one for one. I assume topicId carries the same value the id did, and I should confirm that where queries are built. In the two-party match, the mobile branch calls getContact().getPhone() without a null check. For an imid-only CallParams the contact is null, so this branch needs a separate look rather than being silently assumed fine.

Other code likely still imports the old package or calls the old names: getTargetImid, isPhoneCall, getPhoneContact, getConferenceId, the target-list accessors, and getRole where status is meant. All of those callers need the same update. Whether getRole should still exist on ConferenceMember, and what it returns, also needs checking.

Tests should cover the matching rules. For a two-party lookup, cover an imid sender, a phone sender matched by phoneNumber, and a sender matched by mobile. A conference whose receiver is another account must not match. For a multi-party lookup, two imid targets and one phone target must match only a four-member conference with the same topic id. A member outside the targets must cause a rejection. Finally, the joined or incoming search must pick the conference where the current account has status 4 and ignore other status values.